Two test classes each carry a private copy of the same helper. The copy builds a single server parameter and hands it to BonusApplication as the common parameters. The only difference between the copies is the parameter code. Tests that need the server to switch a feature on or off should use one shared way to say so. New tests should not copy the helper again, and the copies should not drift apart.

Right now BonusApplicationTest has a private serverSays helper. It builds a ParameterOutput with the code "ZIMPERIUM_ENABLED_ANDROID" and the given value, then passes it as a singleton list to BonusApplication.setCommonParameters. VisilabsBridgeTest has the same helper with "VISILABS_ENABLED_IND". In both, the code is baked in. The real shape underneath is "the server answered with this one code and value," and that belongs in one place. Both test classes already import StartedApplication, the test Application for screen-opening tests. So I'll put a static serverParameter(code, value) there. It fits: that class is about how the app looks after start, and storing the common parameters is part of that. I prefer this to a separate utility class, because it keeps test setup for the app in one spot.

Each call site now passes its code explicitly. That includes the " y " value with surrounding spaces in the rooted-device test, which keeps checking how checkZimperium copes with padding. Like the old helpers, the shared helper replaces the whole parameter list with a single entry, so no tests change behaviour. The ParameterOutput and Collections imports leave both test classes and move into StartedApplication. No new test is needed. The existing Zimperium and Visilabs tests pinning enabled and disabled paths are the check that the move is faithful.